Our hand-maintained Apollo adapters import `JsonWriter` under the alias `JsonWriter2`. This makes signatures harder to read and leaves at least one file importing the same class twice. We want every adapter to refer to the writer by its real name, consistently, with behaviour unchanged.

Right now this response adapter imports `com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2`, and both `toJson` overrides take `writer: JsonWriter2`, for `StoreSearchOnName.Data` and `AllActiveStoreSearch`. The alias doesn't appear to resolve any clash, since nothing else named `JsonWriter` is imported here. So it is only noise. Elsewhere it is worse: `ReviewItemImpl_ResponseAdapter` imports `JsonWriter` both plainly and as `JsonWriter2`. I'll use the plain import everywhere instead of keeping the alias as a convention. A stray alias name is a trap when someone copies an adapter.

The rename is type-identical, so the `toJson` overrides still match `Adapter.toJson`, and the bodies that call `writer.name(...)` stay the same. The same edit has to go through the variables adapters (`EarnRewards`, `FindFastestStore`, `StoreMap`, `ClaimVoucher`, and others) and the `InvalidateToken` operation's `serializeVariables`. In `ReviewItemImpl` I also need to drop the duplicate import. No new test is needed. Compiling the module is the check, but it cannot confirm no `JsonWriter2` reference is left anywhere.